The update check misorders versions: because version names are turned into decimals, "1.10.0" counts as older than "1.9.0". A version name with fewer than three parts breaks the check, and an empty or odd server reply can stall it. Separately, device ID fallback accepts the fixed placeholder MAC "02:00:00:00:00:00" that newer systems report. Versions should compare part by part, bad replies should let the app carry on, and the placeholder MAC should be skipped.

Today SplashActivity and ClientMoreActivity build the local version as name[0] + "." + name[1] + name[2] and parse it as a double. That makes "1.10.0" equal 1.100, which is below "1.9.0" at 1.90. It also throws an ArrayIndexOutOfBoundsException when the name has fewer than three parts. The server's aversion goes straight to Double.parseDouble, so "1.00" and the local "1.0.0" land on different number schemes. I want one helper in CommonUtil that both activities use for both sides. It gives each of the first three parts three decimal digits and counts missing parts as 0, so "1.00" equals "1.0.0". A part of 1000 or more would overflow into the next slot, but real versions don't go that high. Parts past the third are ignored. A part that isn't a number still throws NumberFormatException.

That is why the callers need to catch RuntimeException, not just JsonSyntaxException. An empty body probably makes Gson return null, which then gives an NPE. Splash should go on to GO_CLIENT, and ClientMore should close its progress dialog, also on a "false" body. In getPhoneInfo, a MAC of "02:00:00:00:00:00" should fall through to ANDROID_ID. Tests should pin local 1.10.0 against server 1.9 giving no newVersion, and empty or "false" replies moving on.